The black-VIP sticker presenter no longer builds against the current tag configuration. Its lookups of the primary and secondary sticker index lists go through TagConfig as if they were static members, and that access no longer resolves now that the configuration is exposed through a single shared instance. Sticker preselection, the save decision and the on-tap preview all depend on these lists. The presenter should build again and behave exactly as before, in step with the model and activity that read the same configuration.

The presenter reads TagConfig in three places. When building the view it preselects a sticker for users with the black privilege, picking the secondary or the primary index list by isShe and taking indexOf the stored sticker, with a fallback to the first entry when indexOf gives -1. On save it maps adapter.selectedIndex through the same list and skips the request if the choice equals the stored sticker, where stored -1 and 0 both count as 0. In onIndexSelected it maps the tapped position to a sticker and passes it to the view. Each of these calls getSecondaryIndexes() or getPrimaryIndexes() directly on the TagConfig type, which no longer resolves.

The fix is to reach the same getters through TagConfig.INSTANCE. The model and the activity are moving to that form as well, so using it here keeps every reader of the config consistent. I could add local static-style wrappers to keep the old call shape, but that would be a second access path for the same lists with nothing to gain. None of the logic around the lookups changes, so the -1 fallback, the stored-sticker comparison and the isShe branching all stay as they are.

Tests should fix the behaviour in place: with the black privilege, the preselected index matches the stored sticker's position in the right list and falls back to the first entry when the sticker is not listed. Without the privilege it stays 0. Choosing 0 while stored is -1 or 0 should finish without a request, and onIndexSelected should report the sticker for that position from the list matching isShe.